In the ticket search screen, picking a pickup or drop-off site in the site popup and confirming filters the results correctly. But any later request, such as moving to the next day, drops the site choice and falls back to the plain city-to-city search. The user then sees tickets for plans that do not serve the chosen sites. Every ticket request made while a site is selected should keep honouring that selection, so the results stay consistent when the user changes days.

Right now the site-aware branching lives only in the popup's confirm handler. If startCityId and endCityId are both 0, it calls requestTickets. Otherwise it calls getPresenter().loadSiteTickets. The code argument is startCityCode when only the start side has no site, endCityCode when only the end side has none, and "" when both sides have one. requestTickets itself always calls loadTicketPage with the two city codes. Any other caller of requestTickets, probably the day-navigation handlers, therefore ignores the selected sites. That is the bug.

The fix is to move the branching into requestTickets and have the confirm handler call requestTickets(1, 20, selectedDateText) directly. Then every path that reloads tickets picks up the current startCityId and endCityId. I could instead copy the branch into each day-change handler, but that duplicates logic and leaves later callers open to the same mistake. I'll keep the existing behaviour of each branch. The page is always 1 with size 100, whatever arguments are passed, and selectedDateText is used as both ends of the range. I'll also carry the explanatory comment over into requestTickets. The no-site case still goes to loadTicketPage, so the plain search is unchanged.

I still need to check that startCityId and endCityId are reset to 0 when the user clears sites or changes cities. Otherwise a stale id would now leak into plain searches. The test should select a pickup site and a drop-off site that no plan serves, then confirm and assert that the ticket list is hidden. It should then tap tv_next_day and assert that the list is still hidden. Before this fix, that second request used the city-only search.